The error handler in JarDownloader's download code casts a null parent to Component before showing the error dialog, and that cast is why the class imports java.awt.Component. This is compiler/IDE warning noise. The dialog should keep working exactly as it does now, with the noise cleaned up.

When the download fails, the catch block closes bout and in, swallowing any close errors. It then calls JOptionPane.showConfirmDialog with (Component)null, the exception message, "Error" and DEFAULT_OPTION. The cast exists only to pin the first argument's type. With four arguments, the overload whose first parameter is a Component is probably the only one that fits, so a bare null resolves to the same method. The cast is redundant, and so is the java.awt.Component import that supports it. I'll drop both. I won't switch to showMessageDialog, because that would change which dialog the user sees. I'm only removing noise.

Behaviour stays the same. The dialog has no parent, shows the same message and title, and offers the default option set. I'll check that nothing else in the class uses Component before removing the import. The related helpers get similar cleanups: a redundant String cast, unused and single-use locals, and a fully qualified URL. A test here would only confirm that the class compiles and that a failed download still shows the error dialog.